Answering a neighbourhood request with "lo hago yo" is only reachable as a suspend function. Each click handler has to mark the request as in progress and start the coroutine itself. I want one plain call that a click handler can make with the publication id, the in-progress state and a scope. The notices for refused, paused and offline answers should also use the same toast helper as the other barrio actions.

Today `responderSolicitud` asks the server to respond to a publication. On an opened chat it navigates to `direct_chat/` plus the other user's id. For `Rechazado`, `Pausa` and `SinInternet` it shows the result's `aviso` through `avisoRapido`. Whatever the outcome, it sets `enCurso` back to false at the end. Setting the flag to true and launching the call are left to whoever calls it, so every click site repeats that setup. The sibling actions (`compartirBarrio`, `levantarAviso`) now show their notices with `showToast`. I'm switching the three notice branches to `showToast` too, so one toast helper serves all of them.

I'm adding a non-suspend `abrirMandado(contexto, navController, idPublicacion, enCurso, scope)`. It sets the flag to true and launches `responderSolicitud` in the given scope, and the existing function keeps sole responsibility for clearing the flag. The state comes in as `MutableState<*>`, like `launchBarrioTask` takes it, and is cast to `MutableState<Boolean>` under an unchecked-cast suppression. That means a caller passing a non-Boolean state only fails at runtime. I'm not routing through `launchBarrioTask` because that helper also nulls an open action and owns the reset in a `finally`. Here the reset already lives inside `responderSolicitud`. The callers that currently launch this themselves need a look so they move to the new entry point. A test should check three things: the flag is true right after the click, it returns to false for every result including the `else` case, and the opened-chat case navigates to the right route.